The XML UI loader has grown features beyond what our dialogs probably need: button groups, translated tooltips, line borders, absolute (null) layouts, named cards, int constants by name, and colour values. Each adds reflection paths and documentation to maintain, with little evidence they are used. I want the loader cut back to a smaller core: bundle-translated text, name and title, the empty and etched borders, the common layouts, border-layout placement, index-named cards, and string, boolean, float, double and size properties. The class comment and its example should describe only what remains, so nobody writes layout files that depend on dropped features.

Today the loader builds Swing trees from XML and handles many special attributes. `group` adds the component to a shared `ButtonGroup` kept in a `groups` map. `toolTipText` is looked up in the bundle alongside `text` and `name`. `border` accepts `empty`, `etched` and `line` (a gray line border). `layout="null"` returns no manager, and the child's `at` is then parsed as four bounds. In a card layout, `at` names the card, falling back to the child index. In `convert`, an `int` parameter takes a number or the name of a public static field on the component's class, and `Color` is decoded from `#RRGGBB`. This is why `convert` takes an owner class and catches `ReflectiveOperationException`.

I want to keep the supported surface to what the dialogs are likely to use, so the reflection and special cases shrink with it. I'll drop the `groups` map and the `group` branch, stop translating `toolTipText`, and remove the `line` border and the `null` layout with its bounds handling. Cards will always be named by their index. The `int` and `Color` conversions go too, so `convert` loses its owner parameter and only catches `RuntimeException`. The `Color`, `AbstractButton` and `ButtonGroup` imports are no longer needed. I could keep these features and mark them deprecated, but a half-supported attribute is worse than a clear, documented set. The class comment is the contract, so it has to change with the code.

The fallout for any file still using the old attributes matters most. `group` will now reach `setProperty`, which will look for a `setGroup` setter. What happens when none is found depends on the rest of `setProperty`, so that needs a look. `toolTipText` will still be set through `setToolTipText(String)`, but with the raw key instead of the translated text. That is a quiet change, so I should probably search the layout files for it. `layout="null"` will fall to the default branch and try `Class.forName("null")`, which probably fails loudly. `border="line"` will throw "Unknown border line". An `at` on a card child will be ignored, because the card name is now always `Integer.toString(parent.getComponentCount())`. Setters that take an `int`, such as an alignment given as `RIGHT`, will get null from `convert` and be skipped. A Color value will be skipped the same way.

The ordering in `place` changes a little. With the null-layout branch gone, a child of a plain container either goes through `add(child)` or `add(child, at)`. A `JSplitPane` child with `at="left"` probably still works through the general constraint branch, but the comment no longer promises it. The scroll pane view and tabbed pane tabs are unchanged.

The javadoc example also uses dropped features, so it needs to be rewritten. The radio buttons lose `group`. The second tab switches from a null layout with bounds to `layout="border 0 2"`, with the label `at="North"` and `preferredSize="200 120"` moved onto the scroll pane. That keeps it a working example of what remains.

Tests should pin down the new behaviour. Card children get names "0", "1" and so on whatever `at` says. `text`, `name` and `title` still go through the bundle, and a missing key is shown as is. `empty N`, `empty T L B R` and `etched` still build borders, and any other non-empty spec throws. Boolean, float, double and `Dimension` properties are still converted. An unconvertible value, such as a non-number for a float setter, is skipped without an exception escaping `convert`. A test for `toolTipText` receiving the untranslated value would make that behaviour change explicit.